The split filter check is hard to read and review. It relies on collection and null-check helpers with short, unclear names like `k_2.f`, `p_2.s`, `q_2.R`, `m_2.p`, `s_2.m` and `su.i_2.i`. Nobody can tell what a line does without opening the helper. The class should express the same logic through the standard Kotlin runtime functions these calls correspond to, so its intent is obvious. Its behaviour must not change: which attributes are collected, and how they are split into sales-account and standard groups. Related classes across the app should read the same way.

Today the check gathers every attribute a query touches. It takes the projection mapped through `toAttributeJson`, then the attributes the nested `FilterOperationVisitor` collects from the filter tree, then the sorting entries. Custom fields among them become `AttributeFilterConfig`s, and each config is routed by `isSalesAccountField`. Standard ones feed `StandardFieldsCheck`, and sales-account ones go to the other check. The visitor flattens `And` and `Or` children into an `ArrayList`, passes through `Not`, and yields an empty collection for `NoOp`. A `Filter` yields a single-element set of its attribute. None of that logic is in question. The problem is that every step goes through helpers whose names say nothing.

I read each helper against the call sites and map it to the Kotlin runtime function it matches. `k_2.f(x, "name")` guards a parameter against null, which is `Intrinsics.checkNotNullParameter`. `p_2.s(list, iterable)` appends all elements, which is `CollectionsKt.addAll`. `su.i_2.i(x)` builds a one-element set, so it becomes `SetsKt.setOf`. `s_2.m` is the shared empty list, `EmptyList.INSTANCE`. `q_2.R(collection, iterable)` concatenates into a new list, which is `CollectionsKt.plus`. `m_2.p(iterable, 10)` picks an initial capacity from the size or falls back to 10, which is `CollectionsKt.collectionSizeOrDefault`. With those mapped, the imports shrink to the kotlin packages and the unclear ones drop out.

I considered wrapping these in local helpers with readable names. That would only add one more layer to learn. The Kotlin functions are already on the classpath and are what any reader expects. I also considered rewriting the loops as streams or Kotlin-style chains. That would change allocation and ordering details, so I keep the explicit iterator loops and only swap the calls. `nv.m_2.B0(strA, "sales_account", false)` still carries an unclear name. It probably means a case-sensitive starts-with, but I haven't confirmed that mapping, so I leave it and `mv.n_2` for a later look rather than guess.

The edge cases are about keeping return types and identities exactly as they are. `visitFilter` must still return a Set, because callers treat the result as an `Iterable` that gets added to the list, and a set with one element behaves the same there. `visitNoOp` must still return a shared immutable empty list, and nothing downstream should mutate it. `andList` must still return a fresh list, so the concatenated result stays independent of `arrayList`. The capacity hint matters only for performance, but keeping `10` as the fallback preserves current behaviour for non-collection iterables. The `attributeName` null check must keep the same parameter name in its message.

The other classes use the same helpers: the custom field item factory, the multi-select filter models, and the lead conversion state mapper. They get the same substitutions so the codebase reads consistently. I also need to check any remaining callers of these helpers across the project and confirm each call maps to the function I think it does, and not to a differently-behaving overload. `q_2.S` adding a single element versus `q_2.R` adding an iterable is the kind of difference to watch for.

A test should pin down the output of `check()` for a query that mixes projection, a nested `And`/`Or`/`Not`/`NoOp` filter tree, and sorting. It should show that every custom attribute is collected, duplicates included as today. Attribute names starting with "sales_account" should reach the sales-account group, and all others should reach `StandardFieldsCheck` with the right ids. Separate visitor-level cases should cover `NoOp` yielding empty and a lone `Filter` yielding exactly its attribute.